When the camera returns "OK" but hands back no picture, the shoot screen still creates an empty photo file and carries on as if a photo had been taken. It should behave like a cancelled shot: show the cancel message and close, with nothing saved.

Right now onActivityResult only treats a non-OK resultCode as a cancel. If the result is OK but data is null, or the "data" extra holds no Bitmap, it still creates a new .jpg under getFilesDir(). The compress call sits behind a null check, so that file stays empty. The code then moves on to the text-reading step, which the comment says reads a photo that was never written as "no text". So a shot with no picture probably goes through the rest of the flow on an empty file and may end up saved as a "PhotoTran" entry.

I'll get the bitmap up front, only when the result is OK and data is non-null. A null bitmap then takes the same path as a cancel: toast R.string.shoot_cancel, finish, return. That is simpler than keeping the inner null check around compress, which can now be dropped, and no empty file is made. A write failure in the IOException path still falls through as before. A test should deliver RESULT_OK with an Intent that has no "data" extra, and with a null Intent. In both cases it should see the shoot_cancel toast, see the activity finish, and find no new stored entry.